Server-call error reporting is split across several overlapping UI callback classes, including ErrorRunnable, ErrorRunnable2 and UiErrorTask, which duplicate ResultDispatchTask and ErrorToastTask. Failures from updating a message's status or publishing a notice should be reported through the shared dispatchers. That gives each error code one place to live.

Right now, when messageUpdateStatus throws a ZalretoException, ServerCallTask posts ErrorRunnable with code 1. When noticePublish fails, it posts UiErrorTask with code 11. In both cases the finally block then posts the closing UI task after the success or error task. Other callers are moving the same way: HomeLoadAllTask goes to ResultDispatchTask, and NoticesLoader and ResetPasswordEmailTask go to ErrorToastTask. This class has to follow or it will keep pointing at classes that are on their way out.

I could keep the old names as thin wrappers, but that only preserves the duplication. Instead I'll switch these two catch blocks to the shared classes and keep the codes 1 and 11 as they are. The risk is in the numbering. I still need to check that ResultDispatchTask's kind 1 and ErrorToastTask's kind 11 actually handle a ServerCallTask target with an exception payload the way the old classes did. A test should make the client throw, then assert that the right task and code are posted before the finally task.